PortalTheme hands its content to AppTheme.ApplyTheme through an unchecked cast to Function2<Composer, Int, Unit>. This relies on an undocumented compiled shape and has to silence a warning. The content should reach the theme in the form the Compose compiler itself produces for content lambdas, with no unchecked cast.

Right now PortalTheme casts its `@Composable () -> Unit` content straight to `Function2<Composer, Int, Unit>` and passes it, with `currentComposer` and 0, to `AppTheme.ApplyTheme`. That only works because a composable lambda compiles to a (Composer, Int) function. It also needs `@Suppress("UNCHECKED_CAST")`, and the lambda is never remembered, so each recomposition probably hands the theme a different instance. ApplyTheme, I expect, wants the lambda wrapped the way the compiler wraps content lambdas.

So I'll wrap `content` with `rememberComposableLambda` using a fixed key (0x5045) and tracked = true. That gives the same remembered, recomposition-aware wrapper the compiler would emit. It beats keeping the cast, which stays fragile. Afterwards I drop the `Composer` import and the suppression, add the internal runtime import, and update the comment. A test should check that PortalTheme renders its content in both dark and light themes, and that the content recomposes when the state it reads changes.